In the detail screen, when a network request times out, the timeout runnable posted to the handler gets dispatched like any other message. The handler then runs its normal completion handling on it. A timeout should only trigger timeout handling, not be treated as a response.

Each of the three handlers in this activity overrides dispatchMessage. It calls super.dispatchMessage, then unconditionally removes its timeout callback (defalutTimeout, sendTimeout, timeout), and the first two then act on the dialog. The third switches on msg.what. A runnable posted with postDelayed also flows through dispatchMessage. So when the timeout fires, super runs the runnable, and then the code after it runs anyway as if a real reply had arrived. That dismisses the dialog or hits the switch with whatever what value the callback message carries.

The smallest fix is to return right after super.dispatchMessage when msg.getCallback() is the handler's own timeout runnable. The runnable has already done its job by then, so nothing is lost. Moving the logic into handleMessage would be cleaner, but it would mean reworking all three handlers. A test should post the timeout and check that the follow-up handling does not run, while a real reply still cancels the timeout and updates the dialog.